The logging in the work-room details screen goes through an xutils utility class whose name, `d`, and method, `a`, are unclear. Nobody reading `d.a(...)` can tell what it does or at what level it logs. Sibling screens such as the teacher details activity already use the library's named logging utility. This screen should log its teacher id, payment event, request URL and pay-state messages through that same readable debug-level call, with the message text unchanged. The code should read clearly and log consistently across the app, and the screen's behaviour must stay the same.

Right now `WorkRoomsDetailsActivity` imports `com.lidroid.xutils.util.d` and calls `d.a(...)` in four places. The first is `onEvent(OrderPayload)`, where it logs the teacher id, `event.description` and `event.paid`. The second is after building the work-rooms URL. The third is before sending the teacher-info request with `TeacherInfoCallback`. The fourth is in `updatePayVisibility`, where it logs `teacherInfo.getPay()`. Each call only writes a message. None of them affects the id comparison, the `hasCourses` check or the requests. The only problem is that nobody can tell what `d.a` means from its name.

I'm switching to `LogUtils.d` from the same package. `TeacherDetailsActivity` is moving its `LogUtils.a` calls to `LogUtils.d`, and `TeacherCourseShowActivity` maps `d.c` to `LogUtils.i`. So `a` is probably the debug level, and keeping these messages at debug is the faithful choice. I'll also change the import so nothing in this file still refers to the unclearly named class. I won't move these calls to `android.util.Log`, even though the file already has one `Log.d("wll", ...)` next to the URL log. Staying on the library logger keeps whatever tag and enable settings it applies. I'll leave that existing `Log.d` call as it is.

The message strings stay exactly the same, including the Chinese "log_访问URL：" text, so anyone grepping logcat for them still finds them. The argument expressions are still evaluated the same way, so no new null handling comes into play. Callers elsewhere make the same switch. `WorkRoomAppraiseFragment` uses the fully qualified `com.lidroid.xutils.util.d.a`, and `TeacherCourseShowActivity` uses `d.a` and `d.c`, so both need converting in the same pass. Other screens probably still reference `d` and should be searched for too.

There is little runtime behaviour to test here. The key check is that the project compiles with no remaining reference to `com.lidroid.xutils.util.d` in these files. Beyond that, posting an `OrderPayload` whose `description` equals the teacher id with `paid` set should still switch the screen to subscribed without reloading. The debug log should show the same three lines as before.